The playlist manager service has poorly named local variables that make the expansion, saving and status code harder to read than it should be. There is a misspelled `intialPlaylistId`, the expanded arrays are called `filesStros`, `titlesStros`, `descriptionsStros` and `trackTypesStros`, the output stream is a single-letter `o`, and the preferences editor is `spe`. I'd like these renamed to clear, correctly spelled names that say what they hold. This matters because these paths handle error broadcasts and file writes, and someone reading them should not have to decode the names. Behaviour must stay exactly the same.

The expansion branch reads four string arrays from resources with `res.getStringArray`, copies the playback position and modes onto the `Playlist.Expander`, and builds the resulting playlist. It also keeps `intialPlaylistId` so that the cancel and error paths can name the playlist the request started with. The save path wraps `openFileOutput` in a buffered `DataOutputStream` held in `o`, writes it through the loader, then flushes and closes it in a `finally` block. `setStatus` stores the status name through an editor called `spe`. All of this works. The problem is only readability: one name is misspelled, one set carries an unclear `Stros` suffix, and two are bare abbreviations.

Every one of these is a local variable, so renaming is purely a source-level edit. I will use `initialPlaylistId`, `files`, `titles`, `descriptions`, `trackTypes`, `out` and `editor`. The arrays become plain nouns because that is what `pe.expand` takes. The resource-id variables `filesResId` and the others already make the source clear, so a suffix on the arrays adds nothing. `out` is the usual name for an output stream. `editor` matches the type `SharedPreferences.Editor`.

I will not touch field names, constants such as `STATUS_SHARED_PREF_KEY`, method signatures or the order of statements. Anything that reaches outside the class stays put, including broadcast extras, preference keys and the stored status string from `newStatus.name()`. That keeps the change free of compatibility risk for saved preferences or receivers. Fixing the misspelling in `intialPlaylistId` is worth doing because the name appears in both `broadcastError` calls. A typo there invites someone to type the correct spelling later and get a compile error, or to shadow the variable by accident.

The edge cases are mostly about renaming consistently. `intialPlaylistId` appears in the declaration and in both the cancelled and error branches, so all three must change together or the code will not compile. `o` appears in the assignment, in `loader.write`, in the null check, and in `flush` and `close` inside the nested `finally`. I need to keep that null check and the flush-then-close nesting exactly as they are. The comment notes that an `IOException` from flush or close still reaches the outer handler. That is existing behaviour and I am not changing it here. `editor` keeps its null check around `putString` and `commit`. I also need to make sure none of the new names clashes with a field or another local in the same scope. For example, there should be no field called `files` or `out` that the local would shadow in a way that changes which variable is read. That still needs a look at the class fields.

The same cleanup is being done in neighbouring classes, such as the downloader's `toPath2` and the activity's `rc`. The names there are independent of this class, so nothing here depends on them. Because all the identifiers are local, no other file should reference them. A project-wide search for the old names is still a cheap confirmation.

No behaviour changes, so a test should pin down that behaviour stays as it is. Expanding a playlist should still produce a playlist with the carried-over track index, shuffle mode, position and repeat mode. Cancelled and failed expansions should still broadcast with the initial playlist id. A save should still leave the loader in DONE, or in FAILED on an IOException while opening or writing the stream. The stored status string should be unchanged. A clean compile plus the existing tests covering these paths should be enough.